The confirm-control dialog's `show` helper calls the popup library through short, meaningless method names such as `o()`, `Z`, `J`, `N`, `M` and `K`. Nobody can tell what it configures. The helper should use the library's real builder and dismiss API so the dialog's behaviour is clear and matches the other popups.

Right now `show` dismisses any existing `currentDialog` with `o()`. It then builds a new `ConfirmControlDialog` through `XPopup.Builder` with `.Z(true)`, `.J(DensityUtil.dp2px(8f))`, `.N(false)`, `.M(false)`, `isViewMode(false)` and `asCustom`, and ends with `.K()`. The intent is readable only from the two calls that already have real names, `isViewMode` and `asCustom`. The popup classes next to it are being moved to the named methods: `dismiss()`, `onCreate()`, `hasShadowBg`, `enableDrag`, `dismissOnTouchOutside`, `atView`. So I map each letter here to the library's named call. `o` becomes dismiss. `Z` becomes isDestroyOnDismiss. `J` becomes borderRadius, which fits the dp value. `N` becomes dismissOnTouchOutside, matching the other files. `M` becomes dismissOnBackPressed. `K` becomes show.

The behaviour must stay the same. The old dialog is dismissed first. The new one cannot be closed by tapping outside or pressing back, has an 8dp corner radius and is destroyed on dismiss. The `M` mapping is the one I infer least directly, so I should check it against the library. A test should confirm that a second `show` call dismisses the first dialog and that back and outside touches leave the dialog open.